The photos screen mishandles photos that are deleted on the server while it is open. If a later page comes back empty because the total shrank, the list should keep the 20 photos already shown and stay visible instead of being cleared or hidden.

The photos test opens PhotosActivity, waits for the first 20 photos, scrolls, and checks that 25 appear with the list visible. It never covers a later page coming back empty. When I remove five photos from the store after the first page loads, the request for page 2 returns nothing. Probably the pagination code treats an empty reply as "no data" and hides the list or resets the adapter. The wanted behaviour is that page 1 stays as it is. So the fix goes in the pager: an empty later page should only mark the end of paging and leave both the existing rows and the visibility alone. The empty-state view should stay limited to an empty first page.

For the test, I open a fresh PhotosActivity and wait for 20 rows. Then I clear the first five entries of the "photos" store list, scroll down and settle. I assert the count and the visibility together, so that 20 rows with the list VISIBLE is checked as a single outcome. Other paged screens, such as messages, probably share the same pagination code and may need the same check.